The device-connect screen calls the XXPermissions library through single-letter names (`k`, `f`, `g`, `d`, `h`) and overrides its callback as `a` and `b`. These do not read as the library's normal API, and they do not match `OnPermissionCallback` as it is used elsewhere, where `onDenied` is already overridden. The screen should use the library's documented names, so it builds cleanly and reads plainly. Location checks, the permission request, the settings-page fallback and the SSID load should all behave exactly as they do today. The other screens that call the same library need the same treatment.

Today this activity checks location access with `XXPermissions.d` in two places: in the Wi-Fi/location check, and in `onActivityResult` for request code 0x401. It builds the request with `k(...).f(...).f(...).g(callback)` and overrides the callback methods as `a` (denied) and `b` (granted). On denial, confirming the second dialog passes the list to `XXPermissions.h`. None of these names says what it does. There is also a harder problem. Another class already overrides `onDenied(List<String>, boolean)` on `OnPermissionCallback`, so `@Override public void a(...)` probably does not override anything there, and the class would not compile against that interface.

The fix is a rename to the library's real entry points, with no logic change. `d` becomes `isGranted`, `k` becomes `with`, `f` becomes `permission`, `g` becomes `request`, `a` and `b` become `onDenied` and `onGranted`, and the jump to app settings becomes `startPermissionActivity`. I could add a local wrapper that hides the odd names, but that would keep the confusion and add an extra layer. Calling the library directly by its own names is simpler, and it matches what the other callers switch to.

There are a few spots to watch. This file uses `h` for the settings jump while the Bluetooth fragment and the Tuya helper use `j`. Both become `startPermissionActivity`, probably because they are overloads for different context types, so I should confirm that `mContext` resolves to a valid overload. The comment above that call says the granted list is passed. In `onDenied` it is the refused list, so the comment needs correcting. The boolean parameters keep their current local names, `isAll` and `b`, and the bodies do not read them, so nothing shifts. `permissionRequested` is still set only inside `onDenied`. The SSID load in `onGranted` still runs without re-checking Wi-Fi. `onActivityResult` still requires both FINE and COARSE for 0x401.

The same rename is needed in the H5 activity, `BlueToothSearchFragment` and `TuyaDeviceHandleUtils$21`, plus any remaining callers, so the whole project compiles against one API. Tests should confirm that:
- a grant calls `loadCurrentSsid`;
- a denial sets `permissionRequested`, shows the dialog, and on confirm opens the permission screen with the denied list;
- returning with 0x401 loads the SSID only when both location permissions are granted.